The module-level Koin holder is typed and wired through oddly named classes and calls (b_2, gv.b_2.a, b()) instead of Koin's own public API. Callers of init should configure a standard Koin application, with isolated per-module contexts and release behaviour unchanged.

Today ModuleKoinContext keeps koinApp as a nullable b_2. init builds it through gv.b_2.a with the caller's declarations lambda. release calls b() on it and then nulls it, so a second release does nothing. ModuleKoinComponent reads koinApp?.d() to answer getKoin(). The names say nothing about intent, and callers have to write their declarations against b_2. I type koinApp as KoinApplication and build it with koinApplication(declarations). I avoid startKoin, which the global-context pattern might suggest, because that registers one global instance. This class exists to give each module its own isolated context. release maps to close(), and the existing nulling stays.

ModuleKoinComponent has to change with this. It should implement KoinComponent and return koinApp?.koin. It still throws KoinInitializationException once the context is released or before init runs. A test should pin down several things: that a definition declared in init resolves through a component, and that getKoin throws before init and after release. It should also check that calling release twice is harmless. A last check is that two contexts do not share definitions.